SearchResultFragment holds single-use local variables and an unused Bitmap import. They add noise without adding meaning. The file should be simpler to read and should draw no unused-import warning, while behaving exactly as it does today. Sibling screens get the same cleanup.

In SearchResultFragment the check-point detail code stores file.length() in a local, length, and tests it once against 0, with an odd double space before ==. The image loader decodes the file into bitmapFromSDcard only to pass it straight to imgView.setImageBitmap. Neither temporary carries any meaning, so I'll inline both. Once the second one is inlined, nothing else in this class uses the android.graphics.Bitmap import, so it can go. BitmapFactory stays because it is still called.

Behaviour must not change. file.length() is still called exactly once at that point, so a missing or empty file still shows no_image and gets no click handler. decodeFile can return null, and that null reaches setImageBitmap just as it does today. I'm applying the same kind of inlining to FaultTypeFragment, SyncDataFragment, SearchActivity and ServiceVideoActivityNew. A compile plus a quick smoke test of the image placeholder path should be enough.